The torrent navigation actions implement an opaque interface, s0.D_2, with unnamed methods a() and b(). The list fragment navigates through an equally unclear s0.Y_2 helper. These actions should plug into the standard AndroidX Navigation API so the code is readable and consistent with the library.

Right now TorrentToFolderListAction implements s0.D_2. Its a() returns the action id 2131361858, and its b() builds a Bundle. That bundle always writes "folder" as null and places the torrent under a Parcelable-first check. PagedListFragment.onTorrentClick reaches the controller through s0.Y_2.c(this) and calls o(...) or m(...). None of those names tell a reader what they mean, though they evidently stand for NavDirections and NavController. I'll have the action implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). I won't add a wrapper, because the library interface already fits this shape.

The ids and bundle contents must not change, because receivers depend on all three keys being present. TorrentProcessingAction needs the same treatment. The fragment should switch to findNavController().navigate(...), and other callers of s0.D_2 or s0.Y_2 probably still need a look. A test should check that getActionId() returns the same id and that getArguments() yields the same keys, including the null ones.